The product detail screen for shop goods no longer matches the shared shop data loader, the string helper class and the shop navigator. Those helpers now use a single set of names that the other shop screens and adapters also use. This screen still calls the old names, so it is out of step and will not build.

Bring it into line without changing what the user sees. Product details, prices and the second-kill badge, pictures, add-to-cart, the recommended shops and comments should all load and display exactly as before. Tapping through to the shop should behave the same.

Today the activity works through a `dataLoader`. For each request it calls `setHandler(mHandler)`, then calls a loader method: `getProductInfo`, `addShoppingCart` or `getGuessYouLikeShops`. When a reply arrives, the message handler reads a result field on the loader keyed by the message code. Those fields are `productInfoModel` for 17004, `addShoppingCartModel` for 17006, `shopModels` for 17070 and `commentModels` for 17033. `bindProductInfo` formats four prices with `StringUtils2.formatPrice`. It hides the second-kill image when the formatted kill price equals "暂无". It splits `getSku_pic()` with `splitToList` and displays the first URL only if `isValidUrl` accepts it. The shop-info click goes through `ShopNavigator.startShopInfo`.

The cause is that the shared helpers use a consolidated vocabulary. Request methods are `requestProductDetail`, `addToCart` and `youLoveShop`. Result fields are `productInfo`, `addCartResult`, `tradeAreaShops` and `commentList`. Price display is `valueOrNone`, comma splitting is `splitComma`, URL checking is `isImageUrl`, and navigation is `openShopDetail`. The other screens are moving to the same names. The business-info detail activity already reads `tradeAreaShops` for its 17070 list and calls `youLoveShop`. The product adapters call `valueOrNone` and `isImageUrl`. I could add deprecated aliases back on the loader and `StringUtils2` so this file stays untouched. That would leave two names for every operation, and the helper classes are clearly trying to get rid of exactly that. So I update the call sites here and keep every argument list, message code and handler wiring identical.

The behaviour I must keep depends on the new helpers meaning what the old ones did. The second-kill check compares against the literal "暂无". That only works if `valueOrNone` returns exactly that string for a missing kill price, as `formatPrice` probably did. I need to confirm it, because otherwise the badge would show for every product. The same goes for `isImageUrl` versus `isValidUrl`: if it is stricter, some logos that loaded before would stop loading. The picture count must still include an invalid first URL, and that stays true because only the display call is guarded. `splitComma` has to return an empty list, not null, for an empty `sku_pic`. Otherwise the emptiness check that keeps the image pager from opening empty would break.

The comment handler calls `commonts.size()`, so `commentList` must never be null on the 17033 path. It is worth checking how the loader initialises it. The 17070 message now reads `tradeAreaShops`, the same field the shop detail screen reads. That is fine because each screen resets the loader's handler before it requests. The `trId` parsing before `openShopDetail` stays as it is: an empty `trId` still leaves the default `trIdInt`, and `openShopDetail` must take the same four arguments in the same order as `startShopInfo`.

Other files need the same treatment, and several are already being updated alongside. `ProductListAdapter` and `CanYinProductAdapter` move to `valueOrNone` and `isImageUrl`. The shop detail activities switch to `getShopDetail`, `shopStatistics`, `getCommentList`, `defaultIfEmpty` and `addShopId`. `QY_CutPriceSharedDetail` moves to `isImageUrl` too. After that, any remaining caller of the old names has to be found by searching the project, since the build will fail on them.

A test should load a product and check that all four price labels match the old formatting, including the "暂无" case. It should check that the second-kill badge is hidden exactly when the kill price is missing. It should cover a `sku_pic` with two URLs, which should show "2张" and the first as the logo, and an empty `sku_pic`, which should leave the logo unclickable. It should also confirm that add-to-cart still shows its toast, that the recommended shops and comments populate, and that the empty-comment case falls back to the no-data view.